SeriesSheetTest and FilmSheetTest each keep a private copy of the same "wait until the sheet has loaded" helper. The only difference is the label passed to the wait. Duplicated test plumbing drifts over time: a fix to the timeout or the readiness check in one copy can be missed in the other. I want a single shared way for sheet tests to get the showing TMDB sheet once it has finished loading. Each caller should still be able to say what it is waiting for, so failure messages stay descriptive. Test behaviour must not change.

Right now SeriesSheetTest has a private static loadedSheet(). It takes TmdbHost.sheet(), then calls Host.waitFor with the label "series details" until R.id.mProgress is no longer VISIBLE, with a 10000 ms limit, and returns the dialog. FilmSheetTest carries a near-identical private method that differs only in the label "film details". TmdbHost already owns sheet(), which throws if no sheet is showing. That makes it the natural place for the "loaded" variant as well.

I'll add a package-private static loadedSheet(String what) to TmdbHost that does the same sheet lookup and progress wait, passing the caller's label through to Host.waitFor. Then I'll delete both private copies. In SeriesSheetTest that affects three call sites: the locked-series test that reads the decor view, the dismiss-without-crash check, and the title assertion after the channel is deleted. They become TmdbHost.loadedSheet("series details"), and FilmSheetTest switches to "film details". I'm taking the label as a parameter rather than hardcoding a generic one so a timeout still says which sheet stalled. The predicate, the 10000 ms limit and the null-on-missing-sheet assertion stay as they were.

Once the private method is gone, SeriesSheetTest may no longer need its Dialog import, or possibly View. View is still used for the decor view, though, and Dialog may still be referenced elsewhere in the file, so I'll check the imports instead of assuming either way. This is purely a move: no test should need a new assertion. The existing tests passing unchanged is the check that the shared helper behaves exactly like the two copies did.